The live-class screen parses incoming "LIVE_QUESTION" chat messages through helpers with opaque names (e_2, a) instead of the standard Gson API. The code should read clearly as Gson JSON parsing so that maintainers can understand it and work on it without guessing what those classes do.

In ManyPeopleLiveActivity, when a message's MESSAGE_TYPE is "LIVE_QUESTION", the handler builds a Type for ArrayList<String> with an anonymous subclass of `a` and parses MESSAGE_CONTENT with `new e_2().a(content, listType)`. Each string then becomes a chat map of type "text". The names say nothing. Their shape matches Gson's TypeToken and Gson.fromJson, so I'll switch the imports and calls to com.google.gson.Gson and com.google.gson.reflect.TypeToken. That leaves parsing behaviour and the loop unchanged.

The same pattern probably shows up in LiveRoomActivity, VideoClassActivity, ClassRoomActivity and the response handlers, so those need the same treatment. They should stay consistent and no file should be left importing the old names. I keep the anonymous subclass so generic type information is retained. A test should feed a JSON string array through the LIVE_QUESTION path and check that every element becomes one text chat entry, in order.